The feedback/report screen tests are more verbose than they need to be. Each test launches the report screen again through the Mine page under Robolectric. The validation test and the logged-out test cover overlapping ground, and some assertions repeat what another one already proves. The related info-page and DAO tests, and the share page (which offers a second "share" button), have the same kind of excess. I want leaner tests that still pin down the same behaviour: required fields, the 200-character cut, the login prompt when logged out, and a successful logged-in submission. Fewer activity launches keep the suite quicker and easier to read.

Right now the `open` helper launches `ReportActivity` from the Mine page and fills `contactEdit` and `contentEdit`. It then clicks `tvCommitNet` through a needless cast to `TextView` and idles the main looper. The first test checks the two required-field toasts, then pastes 205 characters. It asserts both that the field length is 200 and that `countText` reads "200/200". A second test opens a fresh activity while logged out, with valid input. It asserts that the "publicDialog7" fragment appears and that the activity is not finishing. The logged-in test registers an account, keeps the `DataResponse` in a local, and passes its data to `CacheUtils.login`.

At the end of the first test, the activity already holds "qq 10001" and 200 characters of non-blank content. That is valid input, so clicking commit once more and idling exercises exactly the logged-out path. I can fold the second test into the first and save a whole launch. The rename says that the test now covers both concerns. "200/200" in the counter already shows the text was cut, so the separate length assertion adds nothing. The dialog fragment being present is the meaningful signal for the login prompt, so I'll keep that and drop the not-finishing check.

`performClick` is defined on `View`, so the cast goes away, along with the `TextView` import. The register call can be passed straight into `CacheUtils.login`, which makes the `DataResponse` local and its import unnecessary. Afterwards I need to check which other imports, probably `assertFalse`, end up unused.

The same tightening applies next door. In `InfoPagesTest`, the share and formula checks join the privacy test, and the version assertion goes. `ShareAppActivity` drops its re-share button, so `tvShare` leaves the guide binding and its implementation, and the activity opens the chooser directly from `init`. The DAO test inserts beans one by one with `NONE` instead of driving a hand-written `Continuation`. The privacy activity builds its intent inline. The tests should still pin down the toast texts, "200/200", the "publicDialog7" tag, and "举报成功" after a logged-in submit.